The new-group test opens the contacts list as a standalone fragment in a bare host activity. The real app never shows the address book that way. The test should reach the Contacts tab the way a user does, through the signed-in home screen. Cleanup should also sign the account out completely, not only reset the messenger.

Right now MakeGroupFragmentTest calls Screens.open(AddrBookFragment.class, null), which wraps the fragment in SimpleActivity. It then casts the first fragment in the support fragment manager. That skips the home screen and its tab wiring, so the test does not check what a user actually sees. The @After method only calls ZoomMessenger.reset(). That clears chat state but probably leaves account state behind for the next test. I'll get the fragment from Screens.contactsTab("me@example.org"). That helper resets AccountServer, signs in, builds ConfActivity3 and returns the Contacts tab. Teardown will call Screens.signOut() instead.

The host is now ConfActivity3, not SimpleActivity. So the contacts variable becomes a FragmentActivity taken from book.getActivity(). ContactsAddMenuTest already has the same change. The existing assertion of 2 rows after chatOfMe plus Bo should still hold on the real tab. The btnNewGroup click should open the new-group flow from the home screen. I still need to confirm that signOut fully clears the messenger state, as reset did before.